Rotating the device while a document-number balance sale is being sent crashes or breaks the sale. The sale itself still goes out, but once the screen turns, the background work and the result handling can no longer read the amount and description the user typed. On a confirmed sale, clearing the saved form data can also fail because the screen is briefly detached. The wanted outcome is that a sale started before a rotation still goes through and shows its usual confirmed, annulled or pending dialog, with the correct amount and description. Merchants turn their devices mid-sale, and a lost confirmation means an unclear charge.

Right now RechargeResultTask holds only the VenderDocumentoFragment and reaches through it for everything. doInBackground builds the sellDocument call from fragment.descriptionText and fragment.amountText, turning the amount into hundredths. onPostExecute reads fragment.amountText again to format the German-style amount, and reads fragment.descriptionText for the "Datos" line in both the confirmed message and the annulled-or-pending message. On codigoRta "0" it also calls fragment.getActivity().getSharedPreferences to clear the CnfCh_ keys.

The trouble is rotation while the task runs. The fragment's view gets torn down, and its amountText and descriptionText end up null while the sale is still in flight. Depending on timing, either the web call's arguments or the dialog text dereference a null field and the task dies. Dying in onPostExecute is the worst case, because the sale has probably already reached the server. At that same moment getActivity() can return null, so the preferences lookup on success fails as well.

My fix is to capture the two TextViews in the task's constructor and read only those captured references from then on. The constructor runs when the sale is started, before execute, so it gets the fields the user actually filled in. The old view stays alive, and keeps its text, for as long as the task holds it. I could copy the Strings instead. Keeping the TextView references leaves every existing expression the same apart from its receiver, and reading getText() off the main thread in doInBackground behaves exactly as it does today. I also thought about null-checking the fragment's fields, but that would just lose the values. Looking the fields up again on the recreated fragment depends on how the fragment is rebuilt, and that is fragile. For the preferences, I fall back to fragment.context when getActivity() is null, which matches the fallback the stored context already allows. Fields such as pendingResult, selectedProduct and userName stay on the fragment; they are probably not nulled by a rotation, but I want to confirm that in onDestroyView.

Edge cases: if the amount is empty or not an integer, Integer.valueOf still throws, exactly as before. I am not changing that. The captured views belong to the destroyed layout, so their contents are whatever was typed when the sale started, and that is what the receipt should show. The task only holds the old views until it finishes, which is a short and bounded retention.

The sibling tasks have the same shape and need the same treatment. RechargeSubmitTask captures amountText and descriptionText. RechargeTask captures montoField, codigoAreaField and numeroField, since it reads all three for the request and reads the area code and number again for the "54 0…-15-…" number. RechargeSubmitTask, RechargeTask and SaleTask all get the getActivity()-or-context fallback when clearing saved preferences. The dialog builders and the listeners such as PrintClickListener and ResetClickListener are still worth a look in case they touch the same nulled fields later.

A test in VentaTest should fill in a sale, press Si on the confirmation, and then change the orientation qualifiers while the answer is still pending. The qualifiers have to change before the main looper runs, or the answer arrives before the activity sees the rotation. After that it should let the looper drain and check that the result dialog appears with the typed amount and description, and, for a confirmed sale, that the CnfCh_ keys have been removed from AUTHENTICATION_FILE_NAME.